In YIC_BOM_HeaderImpl, the private method updateBOMProperty names its BOM line parameter oChildBomLine. The method just handles the BOM properties of whatever line it is passed, and the name wrongly suggests it only works on child lines. That misleads readers and callers. The parameter should have a neutral name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

updateBOMProperty takes a YIC_BOM_Line and reaches the line only through that argument. It reads getBOMPropertyList and iterates over it. In the branch that is not kept, it adds the property to the line's getDeletedBOMPropertyList and removes it through the iterator. It then walks the deleted list and removes each entry through deleteRecursive. Nothing in the body depends on the line being a child, so the name oChildBomLine states a restriction the code does not have. I'll rename the parameter to oBomLine. That keeps the file's Hungarian-style prefix and drops the misleading qualifier.

The rename is confined to the method. There are three references: the property-list fetch, the add to the deleted list, and the fetch of the deleted list. The parameter is private and positional, so the callers do not need to change. The signature keeps the same types and order, so nothing binds to it differently. I also need to check that no local or field in that scope is already called oBomLine, which would cause shadowing. No behavioural test is needed. Compiling and running the existing BOM update tests should be enough to confirm nothing moved. The same cleanup is going on elsewhere, for example severityMap and the BomLineComparator locals.